When I save a layout and answer Yes to saving it to its default remote location, a failed upload is silent. If the FTP transfer fails, the remote host is busy, the configuration is bad, or no model is loaded, the error only goes to the log. The action then records the layout as saved, as though the write worked. I want to see an error dialog when the default save fails, with the reason. A failed save should not be recorded as successful, so I am not misled into thinking my layout is stored remotely.

When a filename is known and the user confirms with OK/Yes, the action calls `saveDefault(layoutsData, filename)`. That method serializes the layout and writes it with `FileTransfer.write` into `config/` on the URL's host. Right now it catches `IOException`, `ConfigException` and `BusyException`, and also handles a null model, by logging and nothing else. Control goes back to the caller as if nothing happened, and the caller goes on to `lm.addLookupItem(new SavedLayoutFeature(filename))`. The failure never reaches the user, and the lookup claims a saved layout that does not exist.

The obvious fix is to make `saveDefault` return a status or throw. But it is `protected` and probably meant to be overridden, so changing its signature could break subclasses. Instead, I'll keep the signature and record the failure in a `volatile` field. `saveDefault` sets it in the catch block and in the null-model branch, using an `IllegalStateException` for the missing model. The caller clears the field before the call and reads it into a local right after. The action seems to run off the event thread, since the answer comes back through an `AtomicInteger`. So the field is volatile, and the error dialog is posted with `SwingUtilities.invokeLater`. It is owned by `mainFrame`, uses `Bundle.SaveAction_title()` as its title, and shows the exception's localized message.

On failure the caller returns early. That skips `addLookupItem`, and probably whatever follows in the same block, including the `mainFrame.setFilename(filename)` call. I need to check the exact nesting to confirm that skipping it is right. The comment above `addLookupItem` gets updated to say a failed remote write is excluded, and the `saveDefault` comment now says errors are kept for the caller rather than only logged. The save-as branch does not change. Clearing the field first matters, so a failure from an earlier save cannot block a later successful one. An overriding `saveDefault` that never sets the field counts as success, which is no worse than today.

A test should stub the transfer to throw each of the three exception types and also supply a null model. In each case it should assert that no `SavedLayoutFeature` is added and that an error message is shown. A second test should confirm that a successful write still adds the feature, and that a failure followed by a success adds it on the second attempt.